The observation save handler still reads the list's rows through `rows` and takes the note text through `getValue()`. The list and text-field classes it works with now expose `items` and `getTextValue()`, so the handler no longer compiles. It should use the current names so that saving a note updates the selected row again.

Today the save handler hides `obsPanel` and shows `contentPanel`. It then writes into the `CheckRow` at `adapter.selectedPosition`. Column 1 gets "Obs:", or an empty string when the note is blank, and column 2 gets the note. It finds that row through `listView.rows` and reads the note with `obsText.getValue()`. The list now holds its entries in `items`, which is what `ReasonConfirmClickListener` uses when it opens the editor. I'm assuming the text field's accessor is now `getTextValue()`. I'll confirm that against the field class, since `getValue()` on other field types still exists.

I'll only rename `rows` to `items` and `getValue()` to `getTextValue()`. Keeping the same accessor as the opening listener means the editor reads and writes the same row. The blank check, the column indices, the keyboard hiding and the redraw stay as they are. A test should check two things. Saving text should put "Obs:" in column 1 and the text in column 2. Saving an empty note should clear both columns.